The Docker screen's shared lambda holder does not build. Many button-content slots, typed as composable RowScope extensions, call their content holders in a form the compiler does not resolve: the holder's content only exists as something callable on a RowScope. The RowScope-typed entries for the start, stop, refresh and similar buttons need to call their content correctly, so the screen compiles and each button shows its intended label or icon again. The plain, receiver-less entries already work and should behave as they do now.

Inside DockerScreenLambdas, the entries fall into two shapes. Some are plain composables built with @Composable { ... }, such as lambda9, lambda12 and lambda32. The rest are typed @Composable RowScope.() -> Unit, which is the shape of Material3 Button content. Today both shapes call their holder the same way, as DockerScreenLambdaN(), a bare invoke on the holder object. The comment above lambda7 already states the catch: the content is an extension, and the call only resolves inside RowScope.

I read that as follows. For the RowScope entries, each DockerScreenLambdaN probably declares its content as an invoke with a RowScope extension receiver, and the holder object is the dispatch receiver. Writing DockerScreenLambdaN() puts the object in the explicit-receiver position. Kotlin then tries to use the object as the receiver of invoke. It does not pair the object as dispatch receiver with the implicit RowScope from the enclosing lambda as extension receiver. So the call either fails to resolve or picks the wrong overload. The receiver-less holders probably expose a plain invoke, and that is why lambda9, lambda12 and the others compile as they are.

The fix I want brings the holder object into scope as an implicit dispatch receiver and calls invoke() with no explicit receiver. Then the compiler can take the object from the with block and the RowScope from the outer lambda. with(DockerScreenLambdaN) { invoke() } does exactly that. It needs no changes to the holder objects and no new helpers. I considered two alternatives. One is to give each holder an extra non-extension invoke that takes a RowScope parameter, but that widens every holder and duplicates its content. The other is to convert the holders into top-level RowScope extension functions, but that touches far more code than this one file. The with form keeps the call site local and matches how member extensions are meant to be called.

There are edge cases. I only apply the with form to the RowScope-typed entries and leave the plain @Composable ones alone, because those holders may not declare an extension invoke at all. Wrapping them would not help and might not compile. I have to keep each entry's mapping to its numbered holder exactly as it is now. The numbering is not sequential: lambda20 maps to DockerScreenLambda13, and lambda30 maps to DockerScreenLambda24. Renumbering by accident would put the wrong label on a button. Using with adds no new recomposition group of its own, because it is an inline call, so skipping behavior should stay the same.

This change belongs to a wider move toward ordinary composable source in the presentation layer. PackageScreenItemContent now becomes a class with a @Composable operator invoke instead of a hand-written Function4 over Composer. ProjectItemContent passes a ToggleProjectAction, and its file gains a top-level projectItemContent helper for service chips. I still need to check each DockerScreenLambdaN holder to confirm which one declares a RowScope extension invoke and which declares a plain one, so that the split in this file matches. I also need to check that callers of lambda7 through lambda34, probably the Docker screen's Button and IconButton slots, still expect these exact types.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test on the Docker screen should show that each button rendered from these entries displays the expected text or icon, and that the receiver-less entries such as lambda9 and lambda32 still render as before. A check that specific buttons show the content of their numbered holders would catch any mix-up in the non-sequential mapping.